The encryption server's Util class still uses the old jfactory property holder (jfactory.util.Propiedades) for its configuration and log properties. The rest of the modules are moving to com.quarenia.jmp.Configuration, and callers that now expect that type need this class to expose it too. Without the switch, types clash across modules and the code cannot build or interoperate consistently.

Util holds two static property fields, propiedadesEncryptionServer and propiedadesLog. Both are typed as jfactory.util.Propiedades. getPropiedadesEncryptionServer lazily creates a Propiedades when the field is null, then reads PROPERTY_FILE through the instance's class resource stream and falls back to OLD_PROPERTY_FILE if the first stream is null. The signature server, non-repudiation and policy manager Util classes are switching to com.quarenia.jmp.Configuration, and so is the DAL factory that takes the properties object as a parameter, while the new DAO factory takes Configuration from the start. That means this class has to hand out the same type, or callers will not compile against it.

The change is a type swap only. I replace the import, the two field types, the getter's return type and the constructor call, and I leave the lazy-loading flow and the two-file fallback alone. One detail needs a look: the resource lookup goes through propiedadesEncryptionServer.getClass(), so it now resolves against Configuration's class, which probably sits in a different jar. The absolute paths should still resolve on the same classpath, but I should check that. I also need to confirm that Configuration has the load, getString and getBoolean methods this class and its callers use. A test should load the properties through the getter, check both the current and the old file names, and read back a known key.